The image-loading code in the list adapters copies `item.image` into a throwaway mutable local before handing it to Picasso. This adds noise and a needless `var` in `onBindViewHolder`. Clean it up so the load reads directly from the item while keeping the same image behaviour.

Right now, when `item.image` is non-empty, the backup adapter assigns it to a local `var image` and passes that to Picasso with a 100x100 resize, centre crop and avaholder as placeholder and error. The local is never reassigned or used again, so it only hides where the value comes from and draws a "could be val" warning. The same pattern sits in the app adapter, which uses 150x150. I'll pass `item.image` to `load` directly in both. I won't switch to a `val` or add a shared helper, because the local serves no purpose and a helper would go beyond a tidy-up.

The behaviour must stay the same. The empty-string branch still cancels the row's earlier request and sets avaholder, and each adapter keeps its own crop size. No new test is really needed. An existing bind test, if there is one, should still show that a non-empty path loads and an empty one cancels and shows the placeholder.